On the waiting-identify screen, the grab-identify success and failure prompts call a helper whose name, `a`, is unclear and hides what it does. Each prompt should show its message, then close itself after one second, through readable dialog calls.

When a grab succeeds or fails, the code peeks the top SweetAlertDialog from dialogStack. It hides the cancel button, sets the success or fail text, calls dialog.a(1000) and removes the dialog from the stack. I read the 1000 as a one-second self-dismiss, because sibling screens use the same pattern with d(1000) and d(1500). I plan to spell it out with plain Dialog calls: show(), then post dismiss to the window's decor view with postDelayed after 1000 ms. The other screens get the same form with their own delays, so the behaviour stays consistent everywhere.

Edge cases: the peeked dialog may already be showing, and calling show() again should be harmless. getWindow() is non-null after show(). The method reference needs Java 8 language support, which still needs a check in the build. If the activity finishes inside that second, the posted dismiss may run against a detached window; this also needs a look. A test should check that each prompt shows the right text without a cancel button, closes after about 1000 ms, and leaves dialogStack without it.